The SWP planning tests need a seed in which Zone A has a scoring element dated today, because scoring only opens on a day that has one. Right now the helper that builds this seed relies on a date placeholder token inside the shared seed resource. That ties the checked-in seed file to this one helper and fails silently if the token is missing. I want the helper to supply today's scoring element for Zone A itself, so the resource can stay an ordinary static seed and the scoring tests reliably find an element for today.

Today `seedOfToday` reads `seed-swp.json` as text, replaces every `@TODAY@` with the current UTC timestamp, and writes the result to `target/seed-swp-today.json`. Everything depends on that token being in the resource at the right spot. If someone edits the seed and drops the token, or moves the dated element to another sector, the replace quietly does nothing, and the scoring tests fail far from the real cause. It also makes the shared seed carry a token that is only meaningful to this helper.

I'd rather build the element in code. I'll parse the resource with Gson's `JsonParser`, go to `projects[0].data`, and set `scoring_elements` to a one-element array. That element has today's UTC date, `work_element_type_id` "wet-1", `sector_id` 102 (Zone A), fixed creator and updater ids and timestamps, a length, and a simple two-vertex shape. Then I'll serialise the object and write it to the same target path, so callers see no difference. I'm doing it through the JSON tree rather than more string substitution because that gives one clear place where the test's needs are stated, and a broken structure throws instead of passing through unchanged.

A few things need checking. `add` replaces any `scoring_elements` already in the seed's first project, so other tests must not rely on elements the resource defines there. "wet-1" and sector 102 must exist in the seed as a work element type and as Zone A. If the resource still contains `@TODAY@` anywhere, that should probably be cleaned up. The date is still formatted in UTC, so near midnight it can fall on a different day than local time, just as before. The test using this seed should confirm that scoring opens on today's date with the element showing on Zone A.